The device-binding screen, like several other activities, refers to its views through `R.id_2` rather than the standard `R.id` class. These references in the injection annotations, the radio-group check, and the click switch should all resolve against the regular view id constants that match the layout. That way the bound fields and click handlers attach to the views actually inflated, and the code stays consistent with the rest of the app. The behaviour must stay exactly as it is: the verification-code button, submit validation, and reason selection.

Right now WC_DeviceBind_Activity reads every view id from `R.id_2`. That covers the `@InjectView` fields (etCode, btnGetcode, btnSubmit, etLoginId, etreason, rg, rb1, rb2, rb3), the `@OnClick` annotation, the `case` labels in `onClick`, and the `checkedId` comparisons in the radio group listener. I can't tell why the ids live under that nested class. The layout ids are normally generated under `R.id`, so I want every lookup pointed there.

This has to be a wholesale switch, not a partial one. The `case` labels in `onClick` must be compile-time constants, and the `checkedId` comparison only works if it uses the same constants the view was bound with. If I mixed `R.id_2` and `R.id` in one class, `onClick` would compare `v.getId()` against ids from a different table, and the submit or get-code branch would silently stop matching. I'm not adding a lookup-by-name helper or an id alias. Those would hide the mismatch instead of removing it. The logic inside the branches stays as it is: the idle-label check before requesting a code, the empty-code toast, and how each radio choice sets `reasons` and toggles `etreason`.

The generated `WC_DeviceBind_Activity$$ViewInjector` also calls `findRequiredView`/`castView` with `R.id_2.*`. It must use the same ids, or the annotations and the injector will disagree, so it gets the same rewrite. The debounced listener wiring there stays the same. The same pattern appears in MOAAboutActivity, WC_TodoDetailActivity, MOASettingActivity (including its adapter's `findViewById` calls) and MOASetPlatform, so those move together. Any other remaining `R.id_2` uses still need a search across the project.

To verify, the activity should build, and launching it should inject every field without a missing-view failure. Selecting rb1 or rb2 should hide the reason field and take that button's text. Tapping the get-code button only sends a request while it shows its idle label. Submitting with an empty code should show the "验证码不能为空" toast.